The customer and resume journey tests tap entries on the home screen (customers, customer applications, received resumes, my resume) right after logging in. They never bring up the bottom tab those entries sit on. The tests pass only because a tap is accepted on any view, even one the user cannot see. That lets a test take a path no real user could take. We want taps in these tests to count only for views that are on screen. Each flow should first open the right home tab, the way a person would, and then reach the same screens as before.

Right now every flow in this test class logs in with `home(...)` and goes straight to calls like `click(home, R.id.ly_customer)`, `click(home, R.id.ly_khsqjl)`, `click(home, R.id.ly_sddjl)` or `click(home, R.id.ly_jl)`. The click helpers in the shared base class find the view by id and assert that `performClick()` returns true. Nothing checks whether the view is actually showing. So a tap on a layout that lives behind a bottom tab the user has not opened still succeeds, and the test moves on to the next activity.

I am tightening the base helpers so that a tap first idles the main looper and then asserts the view is shown. There is one exception: a view that is not attached to a window still passes, so adapter-drawn list rows keep working. Once that rule is in place, each of these flows fails at its first home tap. The entries it needs belong to a tab that is not the one the home screen opens on. They are probably all on the fourth bottom tab, `bom_m4`, which looks like the personal page. The fix is to select that tab first with `check(home, R.id.bom_m4)`. That is probably the existing tab helper, which taps a radio button so the group's listener runs. I could make the click helper hunt for and switch to the owning tab by itself, but that would hide the same gap again. The test should spell out the route a user takes. I could also keep the loose click, but then a layout regression that made an entry unreachable would go unnoticed.

The approve-a-client flow needs some care. After agreeing to the application in `CustcaRecordActivity`, it goes back to `home` and taps `ly_customer`. I am selecting `bom_m4` again at that point rather than assuming the tab survived the round trip. Whatever the home activity does when it comes back to the front, re-selecting the tab is cheap and makes the step independent of that. Every later `home(...)` login, such as the switch to "fzqy" or to "gys" in the resume test, gets its own tab selection because it is a fresh home screen.

Other test classes need the same treatment. In the requirement tests, the fabric need starts from a button that needs the first tab, `bom_m1`, selected. The equipment, recruitment and money needs use the round buttons of the "I need" hub. For those it reads better to log in as a supplier manager ("gyszj"), who lands on that hub directly, than to add a tab switch for "gys". The dialog tap helper should also go through the same visibility check, so list-dialog choices are held to the same standard.

What the tests should pin down afterwards is the real route: each role, starting from its home landing tab, reaches the customer list, application records, received resumes and its own resume only through a tab that is visible. They should still see the same rows as before, for example "锦衣服装有限公司" and "华纺面料有限公司". Any flow that still taps something off screen should fail with the "not shown" message rather than pass silently.